The flatbuffer serializers pass FBTransform union tags as hand-typed byte literals, such as 30 for NeuralNet32. If the schema's union order ever changes, these silently go stale and produce files that read back as the wrong transform type. The serializers should stay tied to the generated schema values.

In NeuralNet32's serialization method, after building the FBNeuralNet32 table, I wrap it with FBTransform.createFBTransform(builder, (byte) 30, nn32Offset). That 30 is a union discriminator the reader uses to choose the payload type. Nothing in Java checks it against the schema. The other transforms do the same thing: NoOp uses 15, NeuralNet64 31, NeuralRidge 32, Cascade 2, and so on. Some carry comments that say the byte "must agree with the schema", which shows how brittle this is.

The flatc-generated FBTransformUnion class already exposes a named byte constant per union member. Using FBTransformUnion.FBNeuralNet32 keeps the tag in step with the schema each time code is regenerated. I will change every serializer the same way and add the import to each file. Given the current schema, the constants probably match the old literals, so the output bytes should not change, but I still need to check each one. A round-trip test should pin this down: serialize a NeuralNet32, read it back, and assert that the transform type equals FBTransformUnion.FBNeuralNet32.